The merchant message screen calls its RxBus subscription, its subscription holder and its list adapter through short names like a, i, t and j. It also imports BasePresenter from a package the other screens no longer use. The screen should use the standard RxJava and RecyclerView adapter methods and the shared BasePresenter, like its sibling screens, so it stays readable and consistent.

MerchantMsgActivity registers for NoNet events with compositeSubscription.a(...), with .i(AndroidSchedulers.mainThread()) and .t(net -> onNoNetwork(net)) chained on the observable. After appending a page to messageList it calls adapter.j(). The names are unclear. From how they are used, they stand for observeOn, subscribe, CompositeSubscription.add and notifyDataSetChanged, and I will write them that way. The sibling screens, such as BillFragment, HotMsgCenterActivity, ValidatePayPwdActivity and ContainHomeActivity, are moving to the same spelled-out calls, and they import BasePresenter from mvp.base. This file still imports it from mvp.presenter, so I am aligning that import too. Whether the old package still holds a BasePresenter class needs a look.

I am keeping the behaviour exactly as it is. NoNet is still observed on the main thread, because onNoNetwork touches views. The subscription still goes into compositeSubscription so it can be released later. The adapter is still notified in place, because it was built over messageList itself. Swapping in a new list would break that link, so I leave the clear-then-addAll logic and the empty-state branch untouched. Some other screens hold a separate Subscription variable, but I see no reason to add one here. A check should confirm that a NoNet post still ends loading and shows the error, and that a refresh followed by a load-more shows both pages in order.